The wallpaper fragment's banner setup is needlessly hard to read. The banner page creator and the click listener are each handed an object they store and never use. There is a redundant null check, page-transformer selection is spread over temporary variables, the adapter is wired up through a nested assignment expression, and the loop that picks the start item sits inside an `if` that repeats its own condition. I want this code simplified so it is easier to maintain, with the banner behaving exactly as it does now.

Right now `onResult` builds a `BannerClickListener` and a `BannerHolderCreator`, passing each the anonymous callback as `this`. Both classes keep that value in a `callback` field. As far as I can tell, neither class ever reads it; removing the field and its constructor parameter should compile, and that compile is my check. The click listener only needs `list`, and the holder creator needs nothing. So I'll drop the parameter from both constructors and the field from both classes, and create them with `new BannerClickListener(list)` and `new BannerHolderCreator()`. Both are inner classes of the fragment and the constructors are only called here, so probably nothing else needs to change. I'll still search the project for other callers.

`Objects.requireNonNull(bannerView)` comes right after reading `mDataBinding.banner`. That field comes from the generated binding, so it is probably never null. If the list is non-null, the very next statement dereferences `bannerView` anyway. A null banner combined with a null list makes no difference either, because `setBannerPageClickListener` is already called on `mDataBinding.banner` before this check. Today that throws at that call, and it still would afterwards. This was also the only use of `java.util.Objects`, so that import goes too.

The transformer block declares `pager`, `transformer` and `reverseDrawingOrder`, sets them in each branch, and calls `setPageTransformer` once after the branches. Calling `bannerView.viewPager.setPageTransformer` directly inside each branch is shorter and keeps the same arguments: `true` with `CoverModeTransformer(bannerView.viewPager)` in cover mode, and `false` with `ScaleYTransformer` otherwise.

For the adapter, `(adapter.viewPager = bannerView.viewPager).setAdapter(adapter)` becomes a plain assignment followed by `setAdapter`. The `adapter.viewPager.getAdapter().notifyDataSetChanged()` call becomes `adapter.notifyDataSetChanged()`. Once `setAdapter(adapter)` has run, `getAdapter()` returns that same adapter, so this is the same call with one less dereference.

The start item calculation has an `if (startItem % adapter.getRealCount() != 0)` wrapped around a `for` with an empty body and the same condition. A `while` loop that increments `startItem` is equivalent, because the `while` already checks the condition before the first step. The divide-by-zero case is still guarded by the `getRealCount() != 0` test in the enclosing `if`, which stays. The non-loop branch still falls back to 0.

Testing should confirm nothing visible changes. With a non-empty list, the banner shows each resource's thumbnail (or full image when there is none). Tapping a page still opens the details screen for that resource. With looping on, the initial item is a multiple of the real count near the middle; for four items the comment's example gives 1000. Cover mode should still use reversed drawing order with the cover transformer, and normal mode should use the Y-scale transformer. A null list should still skip the banner setup entirely.